In the settings screen, the rows for pay orders (107), user profit (124) and amount management (136) stay hidden even when the platform grants those permissions. Installing the park's older terminals from settings also goes to the wrong place. Granted rows should appear under their platform names. Older terminals should install through the native install flow.

The handler in SettingActivity for the charge permission list walks each returned code. For 107, 124 and 136 it only copies the name into tv_c_07, tv_c_09 and tv_c_12. It never makes cd_pay_orders, cd_user_profit or cd_merchant_amountmanage visible, so those rows stay hidden. I'll show each row in the same branch that sets its label, as the neighbouring codes appear to do. Onboarding also seems to need requestPowerListFromYuanqu, so I'll call it after requesrPowerListFromCharge. The admin-profit row should stay gone when the dashboard item is missing.

installChargeDevice always builds the H5 page, but that page installs charge terminals only. I'll first store the device type and role, the way MainActivity's installChargeDevice does. For "normal" it then starts InstallMainActivity and returns. In SettingJobsTest, the list of shown rows gains the three ids, and tv_c_12 should read "金额管理". A separate test drives the install row through to the scan page.